The vertical-drag gesture handler in the interaction package also carries a second mode that redraws a list row, so it depends on list-item UI types and some unclearly named helpers. That keeps it from building cleanly on its own. The channel screen now needs a vertical drag on the video to set window brightness, so the drag behaviour must build and work by itself.

GestureCallbackHandler is a two-argument callback that switches on `mode`. In mode 0 it divides each vertical drag step by the pointer area's height and adds it to a running total. Once that total reaches 0.15, it forwards the scaled amount and consumes the change. Mode 1 has its own constructor taking a ListItem, a scale, a handler and a request of an unclearly named type F0.p_2. Its branch casts the first argument to Composer and calls ItemRow with a changed mask from r0.h_2.N(1). None of that relates to dragging, yet it ties this class to app.model and app.ui. The PointerDragHandler that the channel route is about to install for brightness only uses the drag constructor.

I will delete the row constructor, the ListItem and ItemRow imports, and the body of the else branch. The branch then does nothing, so any mode other than 0 is a harmless no-op. I will also note in the class doc that mode 1 is left out. I am not splitting the row rendering into its own class, because nothing on this path needs it. The drag constructor and the caller-owned accumulator stay as they are, so a reset is still up to the caller. The Composer import is probably unused afterwards and needs a look. A test should swipe up on the video and check that brightness changes only after the 0.15 threshold is crossed.